The explore tab's recommendation feed and the home feed's like, thumbs-up and share calls do not reliably carry the member id of the signed-in user's community profile. The recommend request also gives the server no way to leave out posts the user has already seen, so they can come back. Every feed request should carry the real member id, taken from the profile, which is looked up once for a signed-in user and then reused. Loading recommendations must never push a signed-out user to the login screen. Each recommend request should also list the ids of posts already seen.

Today HomeViewModel gets its count from WeDoUtils.getMemberId() with no arguments in getRecommend, giveThumbs, like, and both share-complete calls. It then builds the recommend request directly as RecommendRequestBean(RecommendPageData(count, pageIndex, pageSize)), so no seen ids travel with it. The getMemberId body I can read takes a community.CommunityRepository and calls its getMemberAppInfo. It returns a cached profile straight away, skipping the login check and the network. Otherwise it fetches on the IO dispatcher and returns -1 when nothing comes back. The home feed holds a different type, com.telmeno.repository.repo.community.CommunityRepo, whose loginWeDo probably asks the same /member/app_info. So the view model cannot hand its own repository to that look-up.

I don't want to copy the cache check, login handling, toast and parsing into a second function, and I don't want to force the home repository into the other interface. So I'm moving the body into a private lookUpMemberId that takes the two flags plus a suspend lambda returning Response<BaseResult<WeDoInfoBean>>. getMemberId keeps its signature and passes getMemberAppInfo. A new entry point for the home repository passes loginWeDo. Its parameter names, isCache and isFollow, are unclear on their own, so the KDoc states plainly that they are isNeedBack and isNeedNavigateLogin. getRecommend passes false for both, so a signed-out user is not sent to login. The other calls keep the defaults, which do navigate.

Seen ids are read from SPUtils under a key as a JSON list. A missing key or malformed JSON must not break the feed. Gson may return null or throw on an empty string, so the read is wrapped in try/catch and falls back to an empty list. I use Int::class.javaObjectType for the list type because Gson needs the boxed type. RecommendPageData gets a seenIds field defaulting to emptyList, so other places that construct it stay valid. A small helper in WeDoUtils builds the request, which lets HomeViewModel drop its RecommendPageData and RecommendRequestBean imports.

The test should have the local server answer /member/app_info with id 77 and record each request body. It should then check that /member/app_info is asked only once across the first page, the next page and a like. The recommend and like bodies should both carry memberid 77, and stored seen ids should appear in the recommend body. Loading recommendations while signed out should start no LoginActivity, probably checked through the shadow application's next started activity being null.